In the diagnostics code, the local variables that copy global settings are written in upper-case constant style (SEAT_ID, WIFI_GROUP, WEB_RELOADS). They look like constants, yet they are reassigned. This makes the code misleading to read. Rename them to ordinary local-variable style. The JSON payload and its behaviour must stay exactly the same.

In Diags, the method that builds the diagnostics JSON copies GlobalVariables.SEAT_ID, WIFI_GROUP and WEB_RELOADS into locals that reuse those upper-case names. Two of them are then reassigned to "" when null, so they read like constants even though they change. The neighbouring locals acVersion and appVersion already use camelCase, so these three stand out. I'll rename them to seatId, wifiGroup and webReloads. I'll also update every use: the null checks, and the put() calls for "seat", "wifi_group" and "web_reloads".

The JSON keys stay untouched because the receiving side depends on them. I'm also leaving the odd "hibrydapp_version" key as it is, since changing it would change the payload. The null handling keeps its current shape: the seat check sits outside the try and the wifi group check inside it. That keeps the behaviour identical. This is part of a wider naming cleanup elsewhere, such as setItemIndex and POLL_INTERVAL_MS, but nothing here crosses file boundaries. A test should assert that a null seat and group produce empty strings under the same keys, and that the reload count is still sent.